WebViewClientWrapper cannot be handed to the hybrid WebView as its client, because it is not a WebViewClient. Code built on it cannot receive page and resource callbacks. It should be usable as a client and still report finished pages as URL changes.

Today WebViewClientWrapper is a standalone class. It has its own request-based shouldOverrideUrlLoading, guarded by PatchProxy, plus onUrlNavigated, onCustomRequest and an empty onPageFinished. The library's WebView keeps a WebViewClient and delivers its callbacks in that type, so the wrapper has no way in. I make it extend WebViewClient instead of writing an adapter. An adapter would only forward every callback by hand, while the wrapper's request-based overloads already share the base's names and signatures and simply become overrides.

The empty onPageFinished has to go. The base onPageFinished reports the URL through onPageUrlChanged, and notifyPageLoaded ends up there too. An empty override would quietly cut both paths. Subclasses of the wrapper that override onPageFinished without calling super lose that report, so they still need a look. The other methods keep their bodies. Tests should check three things: an instance is accepted as the client; a subclass overriding only the URL-string overloads still sees request-based calls; and notifyPageLoaded reaches onPageUrlChanged.